Ad and country modules each log through their own AdLog copy from different packages, and empty-string checks go through scattered TextUtil copies. Logging should come from one shared logger so output and log toggling act the same across the SDK, with fewer duplicate utilities to maintain.

This banner loader imports AdLog and TextUtil from sdk.common.util, while sibling classes pull AdLog from lib.common.util, app.base.util, base.common.util or base.util.log. That means several copies of one logger, each possibly with its own switch, so one module can log while another stays silent. Here TextUtil is used only for the empty check on gac.mContentUrl before setContentUrl. I'm pointing AdLog at common.util.log.AdLog and swapping TextUtil for Android's TextUtils, which treats null and an empty string alike. Keeping a private helper would just carry the duplication forward.

The content-URL branch and its try block should behave as before, since both helpers skip null or empty values. The other loaders, listeners and country classes need the same import move. YahooSdk probably should read AdLog.isDebug() rather than LogConfig, so Flurry's log flag follows the shared logger. A test should check that a null or empty URL never reaches setContentUrl and that logging still compiles against the shared class.